The routine that fetches and saves a server's certificate changes the process-wide default HTTPS socket factory while it runs. Afterwards it installs a freshly built factory in its place, not the one that was there before. Every other HTTPS connection in the process is affected, both during the call and after it. The certificate fetch should affect only its own connection. Separately, the check that tells whether a failure came from certificate validation misses subclasses of the SSL and certificate exceptions, so it should recognise those too.

Right now the fetch builds a TLS context around the single FakeX509TrustManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a global setting. Any HTTPS connection another thread opens while the fetch runs picks up this trust manager. When the fetch ends, on success or in the catch block, the code builds a new default TLS context and installs its factory. That is not necessarily the factory that was the default before, so a custom default set elsewhere is silently replaced. Trying to put the old default back is still racy and still changes global state. The simpler route is to never touch the default at all. After openConnection I check whether the result is an HttpsURLConnection and, if it is, set the factory on that one connection. For a plain http URL the connection gets no factory, which is fine. With nothing global changed, both reset blocks can go.

The exception check compares getClass() with SSLException.class and CertificateException.class. Exceptions the TLS stack throws are probably subclasses, such as SSLHandshakeException, so exact class equality likely never matches them. Using instanceof for both the exception and its cause fixes this. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory returns the same object before and after a fetch, on success and on failure. It should also confirm that an SSLException subclass whose cause is a CertificateException subclass is recognised.